The click listener on the vehicles list still forwards to a generic `VehicleListFragment.handleClick`. The fragment's entry points are getting descriptive names, so this listener, along with its doc comment, should name what the click means: a request to add a new vehicle.

ClickListener2 ignores the clicked View and calls a static on VehicleListFragment with the held fragment. It does this between two counter updates that stay as they are. The fragment's handlers are being renamed to say what they do. Sibling callbacks move in the same direction: handleList becomes onVehicles, handleFlag becomes onBannerVisibility, handleFlagUnit becomes onDriverUpdated and handleCadastro becomes onMakeDefault. This listener is the new-vehicle button's callback, so its target becomes onNewVehicleRequested.

I could keep handleClick as an alias in the fragment. Renaming the call site instead avoids two names for one action. The counter and parity logic around the call stays untouched, and only the call and the Javadoc reference change. The fragment itself has to declare onNewVehicleRequested with the same static signature taking the fragment. Any other caller of handleClick probably needs a look too. A test should check that a click calls onNewVehicleRequested exactly once with the held fragment.